On the world clock tab, first-run seeding of the default cities can record itself as done before any city rows are written. If the app dies in that gap, the user is left with an empty clock list that is never seeded again. Picking a clock style also seems to have no visible effect: the style is probably never applied to the header, and the clock-type analytics event is probably never sent. Seeding should finish writing the rows before it is marked done, and choosing or resolving a style should actually apply and report it.

Today the seeding loop in FenleRixViewModel builds a TimezoneInfo for each major city and calls insertTimeZone.start(scope, timezoneInfo). That launches the insert on the view model's scope and does not wait for it. Once the loop ends, the "migration done" flag is saved. The existing comment already admits the flag may be stored before the rows exist. Because the flag is what keeps seeding to at most once per install, a process death or failed insert in that gap leaves the table empty for good. shouldMigrate reads isMigrationDone and returns false from then on.

The fix I want is to await each insert with insertTimeZone.run(timezoneInfo) inside the suspend flow that already wraps the loop. Then the rows are on disk before the flag is written. I prefer this to keeping start and collecting Jobs to join. The use case already offers a suspending entry point, and awaiting in sequence is simpler and orders the flag correctly. With the inserts no longer launched on scope, I am also moving scope itself from dispatcher.main to dispatcher.io so that background work is off the main thread. Whatever still launches on scope, the ad controller Job for instance, needs a look to confirm none of it touches views or ObservableFields in ways that must stay on main.

The clock style paths look broken in a quieter way. selectClockStyle writes the header's clockStyle, then launches SaveClockStyle(...).invokeSuspend(Unit). But for analytics it only constructs LogClockStyleChange(style, source), and resolveClockStyle only constructs ApplyClockStyle inside withContext(dispatchers.io). Probably neither body ever runs, so the event is not sent and the resolved style is not applied. I am making both invoke their bodies explicitly, the way SaveClockStyle already does: SendClockTypeEvent(style, source, null).invokeSuspend(Unit) and ApplyClockStyle(..., null).invokeSuspend(Unit). The source.length > 0 guard stays, so an empty source still logs nothing.

Some surrounding APIs have moved and need to follow. ItemModel now uses putValue/getValue instead of setVariable/getVariable, in both the row building and the "any BaseRowHolder on screen" check in shouldMigrate. Booleans are now read through PreferencesAccess.getStore() as app.datastore.PreferenceStore with readBoolean, keeping the defaults of true for isFirstTime and false for isMigrationDone. The header row becomes a DigitalClockItem whose click is a small HeaderClickHandler wrapping onHeaderClick, and its style lives in label instead of clockStyle. prefs gets @JvmField so Java-side callers can read the field directly. Other users of the header's clockStyle or of the old ItemModel calls probably need the same rename.

There are edge cases to keep in mind. shouldMigrate still returns false when the saved-timezone query fails (null), and only a known-empty table leads to seeding. That matters more now, because an insert failure inside the awaited loop should not silently mark migration done. I need to check what run returns on failure and whether the flag should be skipped then. The header must still be inserted at index 0 even when the saved query yields null.

A test should use a fake insert use case that suspends. It should assert that isMigrationDone is not written until every insert has completed, and that cancelling mid-loop leaves the flag unset so the next launch seeds again. A second test should call selectClockStyle with a non-empty source and verify that the clock-type event fires once, and with an empty source that it does not fire. It should also check that resolveClockStyle actually applies the normalized style.